Tapping a "channellist" deep link opens the activity list screen correctly only on devices running below Android Q. On Q and later, the link's query parameters are never turned into the screen's extras. The sponsor id, title and list type in the link are ignored, and the screen shows whatever the launching intent happened to carry, which for a bare link is usually nothing useful. The link should behave the same on every Android version, opening the sponsor list or the requested recommendation list with the right title and sponsor, just like an in-app launch.

Right now, when the intent's data host is "channellist", the code in ActivityListActivity copies the link's query into intent extras, but only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Without a "type" parameter it sets TITLE_KEY to the link's title plus "-商户列表", sets CATE_TYPE_KEY to CateType.Sponsor, and sets CLASS_ID_KEY from "classId". With a type of 1, 2, 4, 5 or 6 it sets the matching title and cate type, and type 5 also takes "categoryID" as the class id. SPONSOR_ID_KEY always comes from the query. On Q and later none of this runs. The comment says so directly: the extras are whatever the launching intent carried.

That gate is the whole bug. Nothing in the translation depends on the platform version. It only reads the Uri's query parameters and writes string and enum extras onto getIntent(), and both work the same on every API level. Nothing I can find here explains why Q was excluded. It may have been a workaround for something elsewhere, and I should check whether any caller on Q+ already packs these extras onto a channellist intent itself. If one does, the unconditional translation overwrites them with values from the query. For a real deep link that is what I want, since the link is the source of truth.

The fix is to drop the version check and run the translation for every channellist link. The alternative the code suggests is an else branch that does something different on Q+, but that would mean keeping two paths that are meant to behave identically. Once the condition is gone, the android.os.Build import is unused and goes too. The body of the block keeps its logic, just one level shallower.

Edge cases stay as they are. An unknown type value still leaves the cate type unset, so onCreate stops after setting the title, as the comment says. A missing "title" on the no-type path still yields "null-商户列表", because the concatenation isn't guarded. I'm not changing that here, but it's worth noting. The host check still calls getHost().equalsIgnoreCase directly, so a data Uri with no host would throw. That risk exists today on older devices and isn't made worse.

The test should start ActivityListActivity as a logged-in member with data set to a channellist Uri, for example calberio://channellist?sponsorId=2003&title=Harbour%20Bank. It should assert that the nav title reads "Harbour Bank-商户列表", that cateType is CateType.Sponsor, and that the SPONSOR_ID_KEY extra is "2003". The test class needs android.net.Uri imported. Robolectric's configured SDK decides which branch the current code takes, so this test fails before the change only if that SDK is Q or later, and passes after it regardless of configuration. If Robolectric runs below Q, though, the test would pass before the fix as well. Checking the configured SDK confirms the test really pins the regression.

A single test of the no-type path covers the gate itself. The typed branches share the same unconditional entry, so one more test with type=1 would confirm the switch is reached. It isn't strictly needed to pin the version bug.